The click-binding code for the home widget's four buttons names its pending intents pendingIntent1 through pendingIntent4. Nothing in those names says which button or action each one belongs to, so a reader has to trace each number back to its action string to check that leave-home, at-home, at-night and disarm are wired to the right views. That makes mistakes easy to miss during review. The wanted outcome is for each pending intent's name to state its action plainly. Widget behaviour must stay exactly the same: same actions, same target views, same flags.

Right now bindClickIntents creates four broadcast PendingIntents, each with request code 0 and FLAG_UPDATE_CURRENT. Their actions are com.sylarex.thinker.ACTION_LEAVE_HOME, ACTION_AT_HOME, ACTION_AT_NIGHT and ACTION_DISARM. It then attaches them to rl_leave_home, rl_at_home, rl_at_night and rl_disalarm. The only link between a variable and its button is the number in its name and its position in the block. If someone reorders a line or swaps an index, the mistake looks plausible and is easy to overlook.

I'm only going to rename the locals after their actions: leaveHomeIntent, atHomeIntent, atNightIntent and disarmIntent. Then each setOnClickPendingIntent call reads as a direct pairing, such as the at-night view with the at-night intent. I could also fold the four near-identical calls into a small helper that takes a view id and an action string. That would cut the repetition, but it changes the method's structure for no functional gain, and I want this to stay a naming-only cleanup. I'm also leaving the rl_disalarm view id alone even though it is spelled differently from "disarm". Renaming it would mean touching the layout resources and anything else that refers to that id, which I'd still need to check first. Naming the variable disarmIntent follows the action string, which is the clearer of the two spellings.

The constructor arguments, request codes, flags and view ids all stay identical. Because of that, runtime behaviour should not change, and nothing outside this method needs editing, since the variables are local. A test or manual check only needs to confirm that tapping each of the four widget areas still sends the matching action broadcast. In particular, rl_disalarm must still produce ACTION_DISARM and rl_at_night must still produce ACTION_AT_NIGHT, so that the rename hasn't crossed any wires.